The notification setup uses bare magic numbers: an SDK level of 16 to gate the close action button, and 2 as the priority. Readers need comments to decode them. The code should say what these values mean, with no change in behaviour.

In NotificationHandler the builder adds the "Close App" action only when Build.VERSION.SDK_INT is at least 16. It then calls setPriority(2), which a nearby comment explains is NotificationCompat.PRIORITY_MAX. Both values are correct, but they are raw literals whose meaning rests on comments that can drift from the code. I'm swapping them for the named constants: Build.VERSION_CODES.JELLY_BEAN, which is API 16, and NotificationCompat.PRIORITY_MAX, which is 2. I'm not adding local constants or helpers, because the platform and support library already name these values. The comparison stays >=, so devices on API 16 still get the button and older ones don't.

NotificationCompat has to be imported in this file. The setPriority call already relies on that class through the comment, but I should confirm the import exists. The "2 is PRIORITY_MAX" comment becomes redundant and can go or stay. Since behaviour doesn't change, a test only needs to confirm the built notification still has priority max and gets the close action on API 16 and above.